In AppComponent, the field that holds the provider for the shared OkHttpClient is named as if it supplied a Retrofit instance. Anyone reading the network wiring, or the comments around it, is misled about what the provider actually yields. That matters most when tracing how ApiService is built. The field name and the comments should describe the HTTP client it provides, with no change in behaviour.

Right now AppComponent declares retrofitProvider as a Provider<OkHttpClient>. It is assigned a DoubleCheck-wrapped ProvideRetrofitFactory built from the network module, authInterceptorProvider and tokenExpiryInterceptorProvider. It is then passed, along with gsonProvider, into ProvideApiServiceFactory. So the object is a client carrying the two interceptors, and the Retrofit-flavoured field name is simply wrong. I'll rename the field to httpClientProvider. I'll update its assignment, its use in the apiServiceProvider construction, and the comment that says the API service depends on it.

The factory class is also named ProvideRetrofitFactory. Renaming it would spread beyond this file, so I'll leave it alone for now and keep the change to this one class. Order is what matters here, and it stays the same: the client provider is still assigned after the two interceptor providers and before apiServiceProvider. The field is public, so I still need to check the project for outside references to retrofitProvider. Those would break at compile time. A test should confirm that apiServiceProvider still returns the same ApiService on each get(), and that it is built with non-null interceptors.